The view binding classes still depend on an interface and a lookup helper with opaque names in the k0 package, a_2 and b_2.a. Anyone reading FragmentDialCustomBinding, or its sibling bindings, cannot tell what those names are or what contract they follow. I want these bindings to implement and call the standard AndroidX view binding API under its readable names. That makes their role obvious, lets them work with code that expects the AndroidX types, and leaves each binding behaving exactly as it does today.

Today FragmentDialCustomBinding implements k0.a_2, whose one visible method here is getRoot, and it returns the root LinearLayout. The static bind method looks up iv_bg, ll_select, tv_install and tv_interval, in that order, through b_2.a(view, id). Before each lookup it stores the ID in i, so the exception names the first view that comes back null. The binding logic is fine. The trouble is that a_2 and b_2 are unclear names for what are probably the ViewBinding interface and its child-lookup helper.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and the @Override comment on getRoot names ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, i), which keeps i as the argument and keeps the order and the null-chain. The casts stay the same, so a wrong view type under iv_bg still throws from the RImageView cast. I could keep a thin wrapper around the k0 names, but that would leave the confusion in place. Using the library API directly is simpler.

Other binding classes need the same treatment, such as FragmentDeviceBinding, ActivityOtaBinding and ActivityPreMoodMeasureBinding. A few of them call ViewBindings.a instead of findChildViewById, and whether that resolves needs a look. The androidx.viewbinding dependency also has to be on the classpath. Once nothing else uses k0.a_2 and b_2, those two can probably go. A test should inflate the layout and check that bind fills all four fields. It should also check that a missing view gives an exception naming the first absent ID.